The colour conversion screen's preset list is wired to a plain string model and to a binding type and factory that no longer match the app's item layout, and several of its imports still point at old packages. The list should show each preset colour as an entity with its hex code, drawing the label and its text colour from that hex value. Tapping a row should still copy the colour. Until this is fixed, the screen cannot build or show its list.

Right now the item registration in ColorTransformActivity's setupRecyclerView call declares ColorItem together with ColorBinding and points at ColorBindingFactory. Its binder still treats the model as a raw string, assigning it straight to tvColor.text and passing it to Color.parseColor. ColorItem is now a data class in app.model that wraps a hexCode, and its text property returns that same hex. The generated binding for item_color is ItemColorBinding in app.databinding, with colorView and tvColor. So I switch the generic binding type to ItemColorBinding, use the factory's INSTANCE, and read model.hexCode in both places. The `item` DSL needs an explicit import from recycler. I move the remaining imports as well: ClipboardCopier goes to app.clipboard, and ToastShow and clickDelay become aliases of app.util2.showToast and setClickWithDelay. Aliasing keeps the existing call sites in the file unchanged.

Color.parseColor still throws IllegalArgumentException on strings it cannot read, so the presets must stay in "#RRGGBB" form, as the comment says. I should still check that ColorItemBindingFactory really exposes INSTANCE, and that the preset list builds ColorItem values rather than strings. A test should bind a preset and check that tvColor's text equals the hex code and that its text colour equals the parsed value.